When JSON is parsed from a Reader, hitting the end of the stream while the lexer is growing its buffer mid-token makes it mishandle the read result. The lexer should instead stop cleanly and signal end of input, so that truncated or short streams fail predictably rather than corrupting its position.

The lexer in ReaderLexer enlarges its buffer by copying the current contents into a new array and calling reader.read to fill the remaining space. It then adds readCount to bufferLength without a check. When the reader is exhausted, read returns -1, so bufferLength shrinks by one and the lexer keeps scanning stale data. I handle that case where it happens. On -1 I set bufferLength to -1 and return '\u001a', the EOI character, so the caller sees end of input. I do this in place so the rest of the read path stays unchanged.

A related edge case is in the compaction step near the top. When sp > 0 and ch is a quote, tokenSize is decremented even when it is already zero, which would make it negative. I guard that decrement with tokenSize > 0. Tests should feed a Reader that ends mid-token while the buffer is being grown, and a case where the token size is zero, and check that parsing reports end of input rather than misreading data.